The continuation code in the keystore helper, the chain operation and their continuation frames all depend on a class from the viewmodel package with the unclear name c_2, and on a resume method named h. Readers can't tell what these are, and the continuation layer is tied to an unrelated package. These hand-written continuations should rest on a clearly named base type within the continuation layer itself, and the resume method should have a descriptive name.

Today KeyStoreHelper.loadKeyStore and lookup take a c_2 continuation and check whether it is already their own frame (KeyStoreContinuation or LookupContinuation) with the top bit of label set. Those frames extend c_2, keep the caller's completion through super(completion), and resume their owner from h. ChainOperation, ChainContinuation and the ChainElement interface use the same type. The only thing they need from c_2 is to hold a completion and expose one abstract resume method. So I'll add an abstract BaseContinuation in the continuation package with a final completion field and an abstract invokeSuspend(Object) that throws Exception. That lets KeyStoreContinuation keep declaring its narrower checked exceptions.

In this helper, I'll swap the parameter types on loadKeyStore and lookup and drop the viewmodel import. The instanceof checks and label-bit logic stay as they are. Each frame class, ChainElement.run and ChainOperation.execute move over too, and every override of h is renamed. Any other callers or subclasses of c_2 in these paths still need a look. The helper test should keep pinning the chain's suspend/resume result and the IOException propagating out of invokeSuspend.